The shuffle and repeat indicator check is written out by hand in several station test classes, and the copies have drifted. In the test for stations 60 to 65, the first repeat tap (to one track) checks only the mode and never its toast, while other classes check it. Each station test should run one common check: shuffle on then off, repeat through one track, all tracks and off, with the mode and toast confirmed at every tap. That way a station that breaks any step fails the same way everywhere.

Right now eachStationsIndicatorsCycleTheModesAndTurningDuringTrackInfoKeepsTheScreen opens each station by name. It taps indicator_shuffle twice and checks the shuffle toast and the playlist's shuffleMode each time. It then taps indicator_repeat three times. The first repeat tap only asserts ONE_TRACK and skips the repeating_current_song toast that the next two taps do check. The same sequence is copied, in slightly different forms, into the tests for stations 72 to 76 and 77 to 80 and into AudioTest. Some copies also check the stored PLAYLIST_MODE and REPEAT_MODE preferences, and some do not.

I'm putting the sequence once into StationScreens, next to click, as a helper that takes the station, the AudioService and an optional SharedPreferences. Only the callers that care pass the preferences. This test never looked at stored modes, so it passes null and keeps its current scope, apart from the toast check it gains on the first repeat tap. Assertion messages now come from the activity's simple class name rather than the station name string used here, so failure labels may read differently. The rotation part of the test that follows stays as it is.

I should check whether the imports this file uses for the old inline asserts, such as ShadowToast or Playlist, are still needed after the change. The other test classes have to switch to the helper at the same time so the check really is shared. AudioTest calls it twice in a row, so the helper must not assume the modes start from their defaults beyond what one full round restores.